The partner screens no longer build against the updated user-module networking layer. Its service wrapper is now typed on both the API interface and the response type, and several partner API calls have been renamed. The service-area form and the other partner fragments need to load and save data through the current API again, so these screens keep working.

Right now the service-area fragment declares its service as UserModuleService<PartnerApi>, which carries only the API type. It loads the service areas through partnerApi.getServiceAreas(). The shared service now takes a second type parameter for the response, so each declaration has to name the response it expects. In loadServiceAreas that is ServiceAreaInfoResponse, and in the save path it is KtApiBooleanResponse. Both match what each ApiCallback already declares. The loader call also has to move to getServiceAreaInfo(), which returns the same Deferred<Response<ServiceAreaInfoResponse>>.

I keep the explicit local variable with the diamond on the constructor rather than switching to an inline new UserModuleService<>(...).execute(...). Assigning to a fully typed local lets the compiler infer both parameters. The other partner fragments are getting the same treatment: updatePartnerUser, onError in place of onFailure, and BitmapCallback. I should still check the remaining callers for missed renames. A test should confirm that the service areas still load, that saving an area still reports the boolean result, and that a partnerId of 0 still goes through when no arguments are given.